The intercom list fragment in the yard feature no longer builds. Several shared APIs it relies on have changed their shape: how the yard DI component is obtained, how the view model exposes its refreshing state and its entry codes, the address-trimming helper, the state alert's parameter names, the activity lookup from a context, and the app review request, which now needs a source. The screen should compile against the current APIs. It should keep its behaviour: the same refresh spinner, entry codes collected only while the view is started, the same delete confirmation, and the same in-app review prompt.

The fragment is written against older shapes of several shared APIs. In onAttach it reads YardComponentProvider.component. It observes viewModel.isRefreshing as a property and gets entry codes through viewModel.collectStates. It calls item.address.trimIntercomAddress() as an extension. It builds the delete alert with message, primaryAction and secondaryAction. It finds the activity through activity(context) and calls appReview.requestReview(activity) with a single argument. Sibling fragments in the same module, such as YardMainFragment, YardIntercomFragment and HomeCamerasSettingsFragment, are being moved to the new forms at the same time. So this is one coordinated API alignment, and the behaviour should stay as it is.

Most fixes are direct swaps. The component comes from YardComponentProvider.getComponent(), called after initAndGet, as the siblings do. isRefreshing becomes a call, isRefreshing(). Entry codes come from the viewModel.codes flow, collected with the existing collectWithRepeatLifecycle extension at Lifecycle.State.STARTED. That keeps the "only while STARTED" rule the comment describes. HomeCamerasSettingsFragment calls this extension outside a coroutine, so it is probably not suspend. That makes the surrounding lifecycleScope.launch redundant, but not harmful. I'll leave the launch in place for now rather than restructure, and check the extension's signature. trimIntercomAddress is now a top-level function that takes the address, and the joinToString(", ") on its result stays the same.

For the delete confirmation, showStateAlert now takes subtitle, positiveAction and negativeAction. The title, the formatted subtitle and AlertState.WARNING carry over. The delete action still calls viewModel.deleteIntercom(item) only when the user confirms, and cancel stays a no-op. The subtitle's edge cases don't change: entranceNum may be null and then falls back to String.empty(), and the camera phrase appears only when hasVideo == 1. I want to make sure the renamed parameters really line up with their old meaning: the primary action is the positive one and the secondary is the negative. If I swapped them, the Delete and Cancel buttons would trade places.

requestAppReview switches to context.activity(), and the isDestroyed guard stays. requestReview now needs a second argument, which is probably a source tag that says where the review was asked for. For the intercom screen I pass "openDomofon". The repeatOnLifecycle(RESUMED) wrapper stays, so the request still runs each time the view comes back to RESUMED, as the comment says. Doing this needs the new import for collectWithRepeatLifecycle. Other callers of requestReview and showStateAlert elsewhere in the project probably need the same update and still need a look.

Tests should check several things. The delete alert shows the trimmed, comma-joined address, with the entrance and camera parts present or absent as the item dictates. The positive action deletes the intercom and the negative one does not. Entry codes reach onNewEntryCodes only while the view is at least STARTED. The review request carries the "openDomofon" source. The refresh spinner should keep following isRefreshing().